In the media picker grid, a cell that once showed a type 3 item keeps that item's badge-colour tint and its tag icon after RecyclerView reuses it for a photo or video. The photo then appears tinted and wrongly tagged. Reused cells should show only what their current item needs.

Right now bind handles a type 3 item without a Glide load: it tints ivPhoto with options.badgeTextColor, but only when that colour differs from ColorIds.defaultTint. The other branch loads item.path with Glide and never touches the colour filter, so a tint left by a recycled type 3 holder survives the image load. ivTag is probably set visible only on the type 3 path, somewhere later in bind. Its visibility is never reset at the start, unlike checkBox, checkBoxClickView and the number badges. The fix follows the same reset-then-show pattern. For non-type-3 items I clear the filter just before the Glide load. I set ivTag to GONE next to the other GONE resets, so whichever path needs it turns it back on. I leave the type 3 branch as it is. I don't add a clearColorFilter to the default-tint case, because that case doesn't ask for it.

MediaSelectAdapter2 has the same flaw, with imageView and imageViewCheck2, and needs the same two resets. The test should cover both layouts. It binds a type 3 item with a non-default badge colour and asserts that the filter is set and the tag is visible. It then switches the item to type 1, notifies a change with animations off so the holder is reused, and asserts that the filter is null and the tag is GONE.